The "back to source app" view registers an app-status listener each time it is inflated and never unregisters it. Every instance that is discarded stays referenced by the global listener registry, so the views leak. Repeated inflation also stacks up listeners that still touch dead views. The view should react to the app going to the background only while it is on screen, and should release itself afterwards.

Right now `BackFromAppView` calls `AppUtils.registerAppStatusChangedListener` in its initialization path with an anonymous `Utils.OnAppStatusChangedListener`. Its `onBackground` sets the view to GONE and its `onForeground` is empty. Nothing holds a reference to that anonymous object, so nothing can ever pass it to `unregisterAppStatusChangedListener`. The anonymous class captures the view, which means the app-wide registry keeps every inflated `BackFromAppView`, along with its context and activity, alive for the life of the process. I plan to hoist the listener into a final field so that registration and removal use the same instance. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, before calling super. Tying this to window attachment instead of inflation matches when hiding actually matters. Detach also always runs when the hosting activity is destroyed, unlike anything we could hook from the constructor.

The listener's behaviour stays the same. It still only hides on background, and the exposure logging stays per inflation in the constructor. One edge case is a view that is detached and then reattached, for example in a recycled list. It registers again on attach, which is fine because it unregisters on every detach. It will miss background events that happen while it is detached, but it is not visible then anyway. A test should check that after detaching, the listener is no longer registered, and that going to the background while attached still sets the visibility to GONE.